The progress component needs to follow the accessor naming the rest of the component graph is moving to. The component interface and the bottom-pane module now expose the two profile presenters without the "get" prefix, as `presenter()` and `profilePresenter()`. This component still implements and calls the old `getPresenter`/`getProfilePresenter` names, so it no longer lines up with what it implements and depends on. It should expose and consume the new names. Each presenter must still reach the activity, activity view and profile view it reaches today, and null results must still be refused.

This component hands out two different presenter types that share the simple name ProfilePresenter. The activity-profile one is imported and comes from `bottomPaneModule.getPresenter()`. The screens-profile one is written fully qualified and comes from `bottomPaneModule.getProfilePresenter()`. Each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The same two module calls also feed the member-injection helpers. `ProfileActivityInjector.injectPresenter` and `ProfileActivityViewInjector.injectPresenter` receive the activity presenter. `ProfileViewInjector.injectPresenter` receives the screens presenter through a private `injectProfileView` helper.

Because the interface method names and the module accessor names are changing together, I rename both overrides to `presenter()` and `profilePresenter()`. I also switch every call on `bottomPaneModule`, including the three inside the injection helpers. Otherwise the provision method and the injected field could drift apart.

I rename `injectProfileView` to `injectProfileViewMembers` to match the sibling components, which use that form for the same helper. It is private, so only `inject(ProfileView)` calls it. The return types stay exactly as they are. Keeping the fully qualified screens type matters, because it is the only thing telling it apart from the imported activity ProfilePresenter.

The Javadoc above the screens accessor still says the presenter "is imported and returned by getPresenter". It probably deserves a look so it does not point at a name that no longer exists. Other implementers of the same interface, and any caller still using the prefixed names, also need checking.

A test should pin down four things. `presenter()` and `profilePresenter()` return the module's instances. Injecting a ProfileView, ProfileActivity or ProfileActivityView sets the matching presenter. A null from the module still throws the same message.